The Firebase analytics tracker no longer builds against the current analytics interfaces and event-mapping helpers, which the other trackers have already moved off. It should compile again and still send the same data: the revenue event with only the product id under "product", and every tracked event under its unchanged name.

Right now `AnalyticsTracker2` marks `logRevenue` as an override of something in `AnalyticsTracker3` or `EventT…`. It builds a `Bundle` with the product id under "product". `dispatchEvent` gets its bundle from `ResultParamsMapper.toBundle(event)`. The other trackers are dropping the mapper object: the Amplitude one now calls `event.toJson()` and the AppsFlyer one calls `event.getResultParams()`. So the conversion probably now lives on the event type. I keep `logRevenue` as a plain public method, because the interface probably no longer declares it, and `override` would then fail to compile.

Following the sibling trackers, I have `dispatchEvent` call the bundle conversion on the event itself. I need to confirm that a `toBundle()` on `TrackEvent2` exists and returns what the old mapper did. I also need to check that callers of `logRevenue` reach it through the concrete class, not the interface. A test should pin that the revenue bundle holds only "product". It should also pin that `logEvent` gets `event.name` unchanged with the same bundle contents as before.